The list helpers in mlkit_vision_common carry cryptic names such as h0_2.i, h0_2.j and h0_2.k, so anyone reading the wakelock message handler or the other call sites cannot tell what a call builds. The helper class and its methods should have descriptive names, and every caller should be updated so the code reads clearly and still behaves the same.

In the wakelock message handler, h0_2.i wraps a reply in a one-element list. It does this for the null result of toggle, and for the IsEnabledMessage built from the FLAG_KEEP_SCREEN_ON check. Elsewhere, h0_2.j builds a list from several arguments and h0_2.k wraps a single string. The names say nothing about what they do. I am renaming the class to ListHelper, with i becoming singletonListOfNullable, j becoming listOf, and k becoming singletonList. "Nullable" on i marks that a null value is allowed, as in the toggle reply, and is wrapped rather than dropped. I considered switching callers to Kotlin's own listOf, but the Java message classes and b_2.b call the helper too, so a rename of the helper keeps everything in one place.

Each import and call site has to move together. That includes the codec's writeValue, the equals and hashCode comments in ToggleMessage and IsEnabledMessage, ApiClient, TransferService, and others, and I still need to search for remaining uses. A test should check that toggle with a null result still replies with a one-element list holding null, and that the IsEnabledMessage round trip through the codec is unchanged.